The programme list on the third tab has two faults. Its footer row never appears, so paging gives no visible end-of-list or loading row. A refresh also appends the fetched items to the old ones, so entries show up twice. The list should show each programme once and always end with the footer.

Right now getItemViewType returns FOOT_VIEW1 when position equals datas1.size(). But getItemCount returns only datas1.size(), so that position is never reached and the footer holder is never built. The fix is to count the footer in getItemCount, making it datas1.size() + 1. I'll also rewrite the comment there so it no longer describes the footer as unreachable. Keeping the footer inside the adapter fits the existing view-type check. Using the XRecyclerView's own footer would leave the FOOT_VIEW1 branch as dead code. One edge case: with an empty list, position 0 becomes the footer. That seems acceptable, but it needs a look wherever datas1.get(position) is called, to make sure the footer row is never used to index datas1.

The other fault is in the entryactivity callback. It calls addAll on datas1 with texts without clearing datas1 first, so each refresh piles the new items onto the old ones. Clearing datas1 before addAll makes the list hold just the latest result. That looks right if texts carries the full list and not a single page. If it is one page, clearing would drop earlier pages during load-more, so the paging path needs checking. A test should check that the row count after a refresh matches the data with no duplicates, and that the footer is present.